The points-detail list fragment no longer builds against the project's shared helpers. The progress view, its button-click listener, the debug logger, the HTTP request factory and its callback, and the request-cancel call have all moved to new names. Sibling fragments such as the learning list, deliver list and course download screens are being updated the same way. This one still uses the old names, so the module won't compile. The screen should keep working as before: a login prompt when no user is logged in, paged loading of integral records, and cancelling in-flight requests when the view is torn down.

Right now the fragment leans on several shared APIs by names they no longer carry. In releaseResources it cancels pending HTTP work through OkHttpUtils.getInstance().cancelTag(this). Every lifecycle hook logs through ToastUtil.log. The not-logged-in branch of onFragmentStartLazy configures progressView with setBackgroundColor_LoadingLayout, final_setText and final_setButton. The anonymous ProgressView.OnButtonClickListener instances override onClick. The records request starts from RequestFactory.create(ApiUrls.INTEGRAL_RECORD_URL), and its callback overrides handleBefore. Further down, the empty-state code already calls progressView.setButton, but it still overrides onClick on the listener. So the file is a mix of old and partly-migrated calls.

The cause is a rename across the shared layer, not a logic bug here. The sibling fragments settle on a consistent set of names. The logger becomes ToastUtil.logDebug, which also replaces ToastUtil.debug elsewhere. ProgressView uses plain setBackgroundColor, setText and setButton. The listener callback is onButtonClick. Cancellation goes through OkHttpUtils.j().a(this). The j/a naming is unclear, but it is what MyLearningListFragment calls in its matching release method, and it is passed the same tag. Because of the @Override annotations, a stale onClick or handleBefore is a hard compile error rather than a silent no-op. Every one of them has to move.

I'll rename call sites one-for-one rather than wrap the old names in shims or add adapter methods to ProgressView. The siblings migrate by straight replacement, and keeping two vocabularies alive would only invite the same drift again. I'm also leaving the lifecycle structure of this fragment alone: onCreateViewLazy, onFragmentStartLazy, onResumeLazy, onPauseLazy, onFragmentStopLazy and onDestroyViewLazy are already the names MyLearningListFragment uses. The login check stays as the "0".equals(UserSession.getUserId()) comparison. CourseDownloadFragment switches to UserSession.isLoggedIn(), but that goes beyond this rename, so it stays out of scope.

The request is the one spot that needs more than a mechanical rename. The URL constant and the factory method both change. The call becomes RequestFactory.userRequest(ApiUrls.userIntegralRecordList), and the rest of the chain stays as it is: the tag, userId, page.currentPage and the cast to h. I still need to confirm that userIntegralRecordList points at the same endpoint INTEGRAL_RECORD_URL did, and that userRequest doesn't change how parameters are sent. Otherwise paging could quietly break. Renaming the callback's handleBefore to handleRequest keeps the empty body, so nothing runs before the request either way.

There are edge cases to keep intact. The "去赚取" button appears when recordType is 1 or 0, and the "再试试" retry appears when the message equals "网络累了，想歇歇~". Both conditions stay untouched; only the overridden method name changes, and retry still sets emptyRefreshLayout refreshing and calls requestPage(MODE_REFRESH). The release path still runs inside the try in onDestroyViewLazy, so a failure in cancellation stays contained as before. Other files not yet migrated will probably need the same treatment; I'll check for remaining uses of the old ProgressView and ToastUtil names.

For verification, the first bar is that the module compiles. Behaviourally, a test should cover four things. With userId "0", the progress view shows the x_error_login image, the login text and a "去登录" button, and clicking it starts LoginActivity. A logged-in user triggers a records request to the new endpoint carrying userId and page.currentPage. The empty-state buttons open EarnTongBaoActivity or retry a refresh. Destroying the view cancels requests tagged with the fragment and clears the records list.